In the wizard worker, when a text popup is opened to find the exact line for a search hit, the worker waits for the search to signal completion. If loading or searching throws, that signal never comes and the worker hangs forever. The user cannot cancel it either. The worker should give up on that item, log the failure, and move on, and it should honour the progress dialog's cancel.

Right now the worker creates a TextPopup and starts a SwingWorker. That SwingWorker sleeps while textPopup.isLoading() and then calls textPopup.search with a callback that sets a boolean array flag. The main thread loops on that flag with Thread.sleep(250) and no other exit. If anything in doInBackground throws, the exception is held inside the SwingWorker and the callback never runs, so the loop spins forever. Checking later.isDone() might look like an escape, but done can come before the search callback fires if search works asynchronously, so it can't tell a failure from a pending result.

My plan is a second flag that the background task sets in a catch before it rethrows. The wait loop stops on either flag. I'm also switching both flags to AtomicBoolean so the writes show up reliably across threads. Inside the loop I'll return early if progressDialog is non-null and canceled. After the loop, if readyToContinue is still false I'll log an error and continue to the next item. This assumes the enclosing block is a loop, which it probably is. A test should make search throw and check that processing continues. A second test should cancel the dialog and check that the method returns.